The GIF home fragment does not build against the real libraries the app uses. It refers to short, unclear type and method names for the HTTP call, its callback and response, the banner ad size, and the fragment's create hook. Its API client also comes from a package the rest of the app is moving away from. I want the fragment to use the standard networking, ads and fragment APIs so the app compiles again. The GIF list must still load and page as it does today, and the banner ad must still show.

Today the fragment imports three classes from a package named `d` (`b_2`, `d_2`, `l`) and uses them as the call, the callback and the response for the paged GIF request. It gets the service through `ApiClient.getClient().a(ApiInterface.class)` and starts the request with `call.a(...)`. The two callback methods are both named `a`, and the body is read with `response.a()`. The banner uses `AdSize.g`, and the fragment overrides `a(Bundle)` and calls `super.a`. None of these names matches Retrofit, the Google Mobile Ads SDK or the Fragment class. With `@Override` on those methods, the file cannot compile against the real dependencies. Even if it did, the create hook would never be called by the framework.

The fix is to write the fragment in the libraries' own terms. The call becomes `retrofit2.Call<PagedResponse>` and is built with `create(ApiInterface.class)`. The request runs through `enqueue` with a `Callback` that implements `onResponse` and `onFailure`, and the payload is read through `body()`. The banner gets `AdSize.SMART_BANNER`. The lifecycle override becomes `onCreate`, which still only calls through to super. I could add a thin adapter layer that keeps the short names working. That would leave a second, private vocabulary in place that nobody else understands. The sibling fragments are being moved to plain Retrofit in the same way, so matching them is the consistent choice.

`ApiClient` now comes from the `api` package and not the `network` one, to match the other fragments. In this file `ApiInterface` still comes from `network`. I need to confirm that the client in `api` returns a Retrofit instance whose `create` accepts that interface. I also need to check that `getGifs` on it returns `Call<PagedResponse>`. The stored result now goes through `VideoStatusApp.getInstance().setAdSettings(response.body())` instead of `setPagedResponse`. I still need to check that `setAdSettings` exists on the app class and takes a `PagedResponse`, because the name suggests a different purpose.

The paging logic has to come through unchanged. The dialog is dismissed at the start of `onResponse` if it is showing. Rows are appended to `gifList` only when the status is 1. The empty-data check runs on the same body whatever the status. An empty page ends paging, and the "No more FullVideoData Avilable" toast appears only when rows were already loaded. `onFailure` only dismisses the dialog, so `pageNumber` keeps its incremented value. The request arguments stay the same: the package key, `perPage` as a string, the page number as a string, and 10.

Beyond this file, the other list fragments, `PopularFragment2` and the drawer each need the same treatment. That means Retrofit types in place of the `d` classes, `enqueue` and `body()`, `SMART_BANNER` and real lifecycle names. Some of them also switch their helper class to `AppConfig` and the `api` package. The build files probably need the Retrofit and Play Services ads dependencies declared directly, which still needs a look.

A test should check that a status-1 page with rows appends them and stores the response on the app singleton. It should check that an empty first page shows no toast and stops paging, while an empty later page shows the toast. It should also check that a failure dismisses the dialog and leaves `pageNumber` where it is. A simple check that the banner's ad size is `SMART_BANNER`, with the ad unit id from `AppConfig.bannerAdId`, guards the ad setup.